The network callback methods in InputScreen (leaderboard, score submission, nickname, rating, recommendations, registration) take parameters named i, j, s, s1 and as. Their names do not say which value is a request id, a score, a status code or a server message. That makes the screen's reaction to server responses hard to follow and easy to get wrong, for example by mixing up the message text and the code in onRegisterFailed. Every parameter and local should carry a name that states its meaning, matching the terms the networking layer uses. Behaviour must stay exactly as it is.

InputScreen implements the callbacks that the network worker fires when a request finishes: onLeaderboardLoaded, onScoreSubmitted, onScoreResent, onNicknameFound, onRegistered and their failure counterparts, along with submitScore and setNickname. Almost every parameter is named i, j, s or as, and one local in onScoreSubmitted is s1. The bodies are simple state transitions, but to read them you have to know the role of each positional argument. In onRegistered the second String becomes the caption, and the first is ignored. In onRegisterFailed the String becomes the caption and the int becomes registerCode. Nothing in the names tells you that.

The networking side is already getting clearer names. requestSubmit's first argument is becoming score instead of gameId. requestLeaderboard's arguments are becoming filter and start. requestRating's first argument is becoming rating. In HighScoreClient the StringBuffer that receives the server's reply text is being named message. The listener methods here should use the same terms so that a value can be traced from request to callback. In practice the first int of every callback is the request id the worker hands back. The int in onNicknameFailed and onRegisterFailed is a status code; onNicknameFailed compares it to -40. The Strings in onScoreSubmitted, onRegistered and onRegisterFailed are server-provided text that ends up in caption.

I will rename only, with no logic changes. I considered restructuring things, for example replacing the magic state numbers such as 24, 28, 45 and the -40 code with constants. That is a broader change that touches other files and invites mistakes, so it can come later. The rename stays purely local and mechanical.

There is one subtle spot. In onNicknameFound and setNickname the natural parameter name is nickname, which shadows the nickname field. The bodies already write this.nickname explicitly, so the shadowing is harmless. I have to make sure every field reference in those methods keeps the this. qualifier and every read of the argument uses the bare name. In setNickname the comparison against getNickname(false) and the toCharArray call must both use the parameter. In onRegistered the first String is unused; I will call it name and the second text, so it is obvious which one feeds the caption. In onScoreSubmitted the local holding getOperatorCommunity() becomes operator, and the SPR/CNG/NXT check stays as it is.

These are implementations of a listener interface, and Java parameter names are not part of the signature. The interface therefore does not have to change for compilation. Still, it probably deserves matching names so that the contract documents itself, and that is worth a look. The other listener implementations and NetworkWorker's dispatch code need no change, because argument order and types stay the same.

Since behaviour must be identical, a test should pin the state transitions these callbacks drive. onNicknameFailed with code -40 must lead to state 25 and any other code to 29. onRegisterFailed must store the int as registerCode and the String as caption, then go to state 28. onScoreSubmitted must continue the game for SPR, CNG and NXT and otherwise go to state 45. submitScore must queue the new score as nextScore while one is pending. setNickname must ignore null and unchanged values. If these pass before and after, no argument was swapped in the rename.